The device detail screen's air-quality block is typed by its binding field and constructor as AirQualityDetailBinding. The concrete binding for that include, DeviceDetailsBinding3, is meant to be treated as a general content binding rather than one tied to the air-quality name. The screen's base binding should accept that content binding type so the include is typed consistently wherever it is used.

CoordinatorBinding is the abstract base for the device detail screen. It reserves five observer slots through super(bindingComponent, view, 5) and holds the included views as public final fields. The airQualityInfo field and the matching constructor parameter are declared as AirQualityDetailBinding. DeviceDetailsBinding3, which backs that include, is moving to extend ContentBinding3 instead. Once that happens, the generated subclass of CoordinatorBinding can no longer pass its include instance through a parameter typed as the old class. So I need to change the type of both the field and the constructor parameter to ContentBinding3. I will leave the field name, the parameter order and the observer count alone, so that callers only see the type change.

Other places need a look as well. The concrete CoordinatorBinding implementation probably creates the include and passes it in, so it will need the new type. Any code that reads airQualityInfo and relies on members specific to AirQualityDetailBinding also needs checking. In DeviceDetailsBinding3, the raw .d accesses on summaryView and detailsView become getRoot(), which avoids depending on a field name in the parent class. A test should inflate the detail screen and confirm that airQualityInfo is set and that the summary and details banners still toggle visibility.